On the words screen, the user taps "change plan" to open the words settings page and then backs out without saving. Today that closes the words page too, even though a plan is already saved. Backing out should leave the user on today's words. The page should still close only when no plan exists yet.

Right now WordsActivity.onActivityResult reloads on RESULT_OK. On RESULT_CANCELED for its own requestCode it always calls finish(). The comment even says this happens when settings were opened from tv_change_plan with a plan already saved. That close makes sense on first entry, where there is nothing to show without a plan. It is wrong once a plan exists.

The cleanest signal is whether a plan is saved, so I'll add AppPrefs.getWordsLearningPlan() == 0 to the cancel branch. I'm not tracking which button launched the settings, because the saved plan is what decides whether the page has anything to show. I also need to update the comment to match.

In WordsTest, the existing tv_change_plan case already checks that WordsSettingActivity starts. I'll feed it a RESULT_CANCELED through receiveResult and assert the activity isn't finishing. That needs Intent and Activity imports there. The no-plan close path should still be covered elsewhere.